The start-flow test hands off from the splash screen to MainActivity, but the splash activity stays alive after the handoff, so its countdown and lifecycle can leak into the rest of the test. The test should follow the real app: once the splash has started MainActivity and is finishing, it should be fully torn down before the main screen is brought up.

At the moment `launch()` builds the launcher activity with `Robolectric.buildActivity(type, main).setup()`, keeps only the `Activity`, and drops the controller. The splash test then checks that the next started activity is `MainActivity` and that the splash is finishing, and builds `MainActivity` right away. Robolectric only brings an activity down if the test drives it, so the splash never gets past resumed. Its `onDestroy` never runs, and `removeActivity(this)` and, in this same set of changes, the cancel of the `CountDownTimer` that `SplashActivity` now keeps in a field, are both skipped. Two activities end up live at once.

So I keep the `ActivityController` from `launch()` in a field, and after the finishing assertion I call `pause().stop().destroy()` on it before building `MainActivity`. Driving the controller is better than just calling `finish()` or leaving it alone, because only the controller runs the real callbacks. The field is declared as `ActivityController<? extends Activity>` because the launcher type is resolved at runtime. A test here should pin down that the splash is destroyed before the main screen is set up, so anything still scheduled by the countdown cannot fire against a dead activity.